The helpers named Clock2 are spread over many unrelated packages, and each copy exposes a different method name for the same job. This interceptor should use the single shared helper and its method for deciding whether a request method may carry a body, so the networking code stays consistent with the rest of the app.

Right now NetworkCallInterceptor imports Clock2 from the util package and calls permitsRequestBody(request.method). The interceptor sends the request body only when that check passes and request.body is non-null. Before sending, it handles Expect: 100-continue: the headers are flushed and a response is read first. If that yields a non-null builder, the server has already sent a final status and the body is skipped. Other callers across the project are moving to the one Clock2 in app.util2, which offers isNonReadMethod for this check. I repoint the import and switch the call. I don't keep a local wrapper, because the goal is one shared helper.

The flow around the check stays the same. It still combines the method test with the null-body test, and the 100-continue path is untouched. What I still need to confirm is that isNonReadMethod accepts exactly the methods permitsRequestBody did. If it also returns true for a method that should never send a body, such as HEAD, that would change behaviour. A test should check each standard HTTP method and assert that a body is written only where it was before. It should also cover the case where the method allows a body but request.body is null.